When the video player goes to the background while paused and then comes back, playback starts by itself. The player should return in the state it was left in: a paused video stays paused at the same position, and a playing video keeps playing.

Right now onPause only records resumePosition and calls pause() when the video is prepared and actually playing. If the user had already paused, nothing is recorded. When the presenter comes back and the video prepares again, the handler seeks to resumePosition if it is above zero and then calls start() unconditionally. That is why a paused video resumes playing. It can also restore a stale position, or none at all, for a paused video.

My fix is to remember whether playback was running, next to the position. In onPause I save the position whenever the video is prepared, store videoView.isPlaying() in a new resumePlaying field, and call pause() only if it was playing. On prepare I seek as before, then call start() only if resumePlaying is set; otherwise I call getView().showPaused() so the controls match the state. I default the field to true so the first launch still autoplays. If onPause runs before the video is prepared, nothing changes and the defaults apply.

A test should cover three cases: pausing, backgrounding and returning keeps the video paused at the same position with the paused UI shown; a video that was playing resumes; and a fresh start autoplays.